Across the app, argument null checks call a helper imported from the Google ads SDK's internal package, `p91.j`. That ties unrelated code, such as adapters, dialogs and work requests, to an unclear internal class in an ads library. The checks should use the standard Kotlin runtime null-check instead, so that behaviour is unchanged and the ads dependency is dropped.

Right now AdmobTypeRunnable checks `baseAdActivity` and `adType` with `p91.j(value, "name")` in both switch branches before doing any work. Kind 0 reposts itself as kind 1 through `runOnUiThread`. Kind 1 hides the ad view and, for an AdmobAdType when ads are not loading, goes on to the event. The checks are parameter null-assertions, and the standard form is `Intrinsics.checkNotNullParameter`, with the same argument order and the same name string. I am swapping the import and each call in place and keeping the names ("this$0", "$admobType") exactly as they are, because they probably appear in the exception message. I am not adding a helper of my own, because that would only replace one opaque call with another.

The same pattern runs through many files, including PangleAdProvider, TagIterator, RotationSlot, the pager adapters, LoadingDialog, StepRepository and others. All of them need the same swap. The comment in StepRepository still mentions `p91.j` and probably needs updating. I should also check that no other callers of `p91` remain. A test should pin down that passing null still throws, and that the parameter name appears in the message.